The anonymous callback classes in DsCamPlayer have parameters named `i` and `s`. This affects the KCP message and exception handlers and the channel-creation error handlers for the talk, standard video, HD video and audio channels. Those names say nothing about what the values are, so the log statements and the forwarding to `back.onError` are harder to read than they should be. Please give these parameters names that reflect their meaning: a conversation id, an error code, a message. Behavior, log output and error forwarding must stay exactly the same.

DsCamPlayer sets up several KCP channels, and each setup creates anonymous callbacks. The `IKcpCallBack` implementations override `onMessage(int, byte[])` and `onException(String)`. The channel-creation callbacks override `onError(int, String)`. In all of them the parameters are named `i` and `s`. The error handlers pass those values into log strings such as "create hd video fail:" + i + " msg:" + s, and then on to `back.onError(i, s)`. The talk channel's `onException` also compares `s` against the literal "input error : -4" and reports it to the caller as code -4, "talk already open". Every use works. None of them tells the reader what the value is.

The need is readability, not a bug. In `onError`, the int is the failure code and the string is a message. That is clear from how they are logged and forwarded. In `onException`, the string is a message that gets logged, except in the audio handler, whose body is empty, and, in the talk case, matched as error text. In `onMessage`, the int goes with the received bytes. It is most likely the KCP conversation id, which is what "conv" usually means in KCP code. I'm inferring that from the library's conventions, not from anything in this file, since no handler body here uses it. So I'll name them `code`, `msg` and `conv`.

I could also pull the repeated error handlers into a shared helper, or add constants for the state numbers. Both are larger changes with their own risk and review cost, and they go beyond the task. A pure rename of locals keeps the change mechanical and obviously safe. Java parameter names in overrides don't need to match the interface declaration, so nothing else has to change. I'll still check that no other file relies on these names, though for anonymous-class parameters that can't matter.

Edge cases are about getting every use. In the talk `onException`, both the log call and the `"input error : -4".equals(...)` comparison must move to `msg`. Missing one would fail to compile, so the compiler catches it, but shadowing is a trap. If an enclosing scope already had a field or local called `code`, `msg` or `conv`, a leftover reference could quietly bind to it. Inside these anonymous classes, those names are probably not already used. I'll check the surrounding method parameters and class fields to be sure, keeping in mind that `back` and `state` are captured from outside.

Each handler stays the same apart from the names. The state transitions stay: the HD and standard video `onError` paths still call `setState(5)` and the audio path still clears `listening`. The `state > 1 && state <= 3` guards in the `onMessage` handlers stay. The log messages keep their exact wording, including the existing "create tail channel fail" text and the reuse of "create hd video fail" in two places. Changing those strings would be a behavior change outside the scope of a rename.

A test for this should confirm that nothing observable moved. When a channel fails to create, the caller's `onError` should receive the same code and message it got before, and the player should end up in state 5 for the video channels. The talk channel's "input error : -4" exception should still produce the callback with -4 and "talk already open". A successful compile plus those callback assertions is enough to show the rename is neutral.